Loading a saved exemplar session fails when a sensor carries user filters from the filter folder. Those filter classes live outside the plug-in package and are loaded separately, so restoring the session cannot resolve or accept them. Sessions with custom filters should reload the way they were saved.

The session loader sets up XStream with its default security and allows only XStream's default types and types matching PLUGIN_ID + ".**". User filters are classes from the filter folder. FilterExtensionLoader loads them through its own class loader, and they probably sit outside the plug-in package. Reading a session that refers to one therefore fails. Either the type is rejected by the allow-list, or XStream cannot find the class through its default class loader. To fix this I need to do two things. I allow the whole FilterExtension type hierarchy, which is narrower than widening the wildcard to every package. I also point XStream at the filter folder's class loader, which needs a new getClassLoader accessor on FilterExtensionLoader.

It still needs a look whether that loader delegates to the plug-in's own loader, because plug-in classes in the session must keep resolving once the class loader is swapped. I think it probably does, but I won't assume it. Calling FilterExtensionLoader.getInstance() here also means the filter folder has to be loaded before sessions are read. A test should save a session with a folder-loaded filter and reload it. It should also check that an unrelated outside type is still refused.